The photo video editor expects a watermark image in the external cache, but nothing puts it there before the editor runs. Saved videos also need to show up in the device's media library. Startup should ready the watermark once, and each finished video should be registered with the media scanner.

MarketLauncher today only holds launch helpers and scanFile, a thin wrapper over MediaScannerConnection.scanFile. The watermark the editor composites, "watermark-1.png", lives in assets and is probably read from the external cache dir, so something has to copy it out first. AssetBitmapSource already copies assets through AssetStorage.copyAsset, which it now uses in place of the old AssetUtils helper. I'll use that same helper instead of writing another stream copy. I'll add an init entry point that calls prepare. prepare builds the File under getExternalCacheDir() and copies only when the file doesn't exist yet, so calling it again is cheap and doesn't overwrite the file.

For saved output I'll add onVideoSaved, which passes the path on to scanFile. That way the editor has one hook for finished videos. Edge case: getExternalCacheDir() can return null when storage is unavailable. The callers probably need a look for that. A test should check that after init the watermark exists in the external cache, and that the Robolectric flow in PhotoVideoActivityTest can run from editing through saving.